Opening an action editor from the pick menus carries along an "edit" extra whose meaning is muddled. It is sent as 0 when an existing entity is edited and as the current edit mode only when a new one is created. Editors also read it back into their edit mode. Edit mode should come only from the main screen, which sets it before showing an editor dialog, and no longer travel between pickers and editors. The pick → editor → save path should close cleanly and return to the main screen.

Right now the base activity reads task_id, entity_id, edit, is_start and edit_new from its intent, guarded by an intent null check. When it opens an editor for the same task it forwards all of them, with "edit" computed as edit ? 0 : editMode, which inverts what a reader expects. This means an editor's editMode may come from an intent extra or from whatever the main screen assigned, and the two sources can disagree. complete() also calls setResult(RESULT_OK) before finishing. Editors here are opened with startActivity, so that result probably goes nowhere, but every caller that might use it still needs a look.

I want editMode to have a single owner. The field stays and starts at 0, but only the main screen sets it, just before it shows an editor dialog. I am dropping the "edit" extra in both directions rather than fixing the ternary, because a fixed extra would still leave two ways to set the field. I am also removing setResult from complete(), so finishing stays the only effect, and rewording the Javadoc so it says the picker hands over to the editor and the saved editor leads back to the main screen. The intent null check goes too, since an activity started normally always has an intent. The other extras are read exactly as before.

Anything else that sends or reads "edit" must be checked and cleaned up. The tests should go through the real path: pick from the action menu, assert that the started intent names the expected editor class, build that editor from the intent, choose the save menu item, and assert that the editor is finishing.